The test harness has two near-identical recursive walks over an activity's view tree. One finds the page's WebView. The other finds a shown TextView with a given id and text, such as a list row. They differ only in what counts as a match, so every fix to the traversal has to be made twice and they can drift apart. I want a single depth-first walk that both lookups share, with no change in which view each one finds.

Separately, the bridge-polling loop guards against a bridge having no WebView. If that case cannot occur, the guard is dead code and should go.

Right now `webView(View)` recurses through `ViewGroup` children and returns the first `WebView`. `webView(Activity)` calls it on the decor view and throws `IllegalArgumentException` when it finds nothing. Next to that, `find(View, int, String)` walks the same way, depth first, visiting the node before its children. It returns the first view whose id matches, that is shown, and that is a `TextView` whose text equals the given string. `view(Activity, String, String)` uses it on the activity's decor view and, failing that, on `dialogSeen`'s decor view. The two walks share their structure and differ only in the test applied to each node.

The smallest change that removes the duplication is to keep `find` and give it a `Predicate<View>` in place of the id and text. `webView(Activity)` then passes `v -> v instanceof WebView` and casts the result. `view(...)` builds its id, shown and text predicate once and uses it for both the activity and the dialog, so the two searches cannot drift. I considered making the WebView walk generic over a class instead, but a type test cannot express the id, shown and text condition, so a predicate is the general form. The order stays the same, node first and then children in index order, so each lookup still returns the same first match as before.

The predicate dereferences `text`, which would fail on null. It is only used on the branch where `text != null`. The lambda captures `id` and `text`, and both are effectively final, so this compiles. The cast to `WebView` is safe because the predicate only accepts `WebView` instances, and a null result still reaches the existing "no WebView on" error. I should give the new `find` a short doc comment saying it returns the first match, depth first, because callers now depend on that order.

In the polling loop, `bridge.webView == null ? null : ...` protects `shadowOf`. Bridges are probably always registered with their page's WebView, since that page is where the JavaScript is evaluated. If so, the guard hides nothing and can go, and `last` becomes just the shadow's last evaluated callback. I still need to check every place `bridges` is filled to confirm `webView` is set before this loop runs. Otherwise `shadowOf(null)` would throw here instead of quietly skipping that bridge.

For tests, the existing flows that look up the page's WebView and click list rows by text should pass unchanged. One check worth keeping asserts that when a row with the same id is present but hidden, the shown row with the matching text is still the one picked. Another asserts that an activity without a WebView still produces the "no WebView on" error.